The register form's view binding, like several other bindings in the app, looks up its views through `R.ViewIds.*`. That is not where the project's resource class keeps view ids, which live under `R.id`. So these bindings probably don't build, or won't line up with the ids the layouts declare. Every lookup in `RegisterFormBinding` should use the standard view ids, matching the names in the layout, so the register screen binds like any other ViewBinding. Behaviour should otherwise stay exactly as it is: the same views in the same order, and the same missing-view handling.

Today `RegisterFormBinding.bind` walks a fixed sequence of child lookups inside a labelled `missingId` block. Each step sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The id left in the local then identifies which view was missing. Between `register_btn` and `register_tnc_tv`, the root itself is cast to `ConstraintLayout` without a null check. Every id constant is read from `R.ViewIds`, and that qualifier is the problem. I'm not sure what `ViewIds` is meant to be. The generated resource class exposes view ids through the nested `R.id`, so these references probably fail to resolve, or at best don't point at the ids the XML declares.

The fix is to qualify each constant as `R.id.<name>` and keep the suffix identical. That covers `error_group`, `form_container`, `form_container_layout`, the greeting views, the loading and main groups, `loading_tv`, `main_scrollview`, the message views, `progress_indicator`, `register_btn`, `register_tnc_tv`, `retry_btn` and `toolbar`. The names already mirror the layout ids, so only the qualifier changes. The lookup order, the field types, the null checks and the cast of `rootView` all stay as they are.

One alternative would be a small `ViewIds` holder inside `R` that aliases the real ids. I don't want that. `R` is generated, so a hand edit there would be overwritten. It would also leave these bindings different from every other ViewBinding in the codebase for no reason. Pointing straight at `R.id` is the conventional form, and it is what the view binding tooling itself would emit.

The edge cases come from keeping behaviour identical. The `id` local must still be assigned before each lookup, so a missing view still reports the right id after the block. The code after the block probably turns that id into a resource name for its exception message, so the id has to be a real view id for that to work. The root cast keeps its current behaviour: a root that isn't a `ConstraintLayout` still throws `ClassCastException` at that point, after the earlier lookups have already run. I'm deliberately not touching that ordering here, because it isn't part of this problem.

This isn't limited to one file. `ProfileOtpBinding` and `AboutUsBinding` use `R.ViewIds` in the same pattern and need the same requalification. `ActivityChangePasswordBinding` has the same ids plus another oddity. It implements an unclearly named `a_2` interface and calls `b_2.a` for lookups. It should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` like the others. After that, I'll search the project for any remaining `R.ViewIds` references and any remaining uses of those two helpers, so nothing is left half-migrated.

A test should inflate the register form layout, call `RegisterFormBinding.bind` on its root, and check that every public field is non-null and is the view carrying the matching `R.id`. A second test should remove one required child, for example `retry_btn`, and check that binding fails with an error naming that id rather than some other one. Beyond that, a clean build of the module is the main proof, because the point of this work is that the id references resolve against the generated `R`.